The orders queue map is modified from more than one thread. Orders arrive from the socket inside a coroutine, and orders are removed elsewhere. These concurrent writes can corrupt the map or drop updates, and the queue shown to drivers can end up wrong. Writes to the map should not race.

Two places write to the map returned by getAllOrderQueueMap() in OrdersQueue, and neither takes a lock. removeOrderFromList removes by orderId, returning early when the id is null. In the location-checked path, after the location error check, the order is put into the map inside a withContext block and notifyOrdersQueue(location) runs. That block probably runs on a background dispatcher while removals come from other callers. Whether the map is a plain HashMap or LinkedHashMap still needs a look. If it is, simultaneous put and remove can corrupt it or lose entries.

I'll guard both writes with synchronized on the OrdersQueue instance. Inside the coroutine lambda that means naming this@OrdersQueue, so both sites share one monitor. I'm not switching to a ConcurrentHashMap because the map comes from getAllOrderQueueMap(), which probably has other users that rely on its type or ordering. Swapping it would reach beyond these two writes. A Mutex isn't needed either, since neither critical section suspends.

The `?: return` inside the synchronized block still exits the function. Kotlin inlines synchronized, and it releases the lock on that exit. notifyOrdersQueue stays outside the lock to keep the critical section short. Reads and iteration of the map elsewhere are still unguarded and need checking. A test should drive many concurrent adds and removes and assert that the final map contents are consistent.